The payment API layer and its sibling API classes return an unclearly named reactive type (`m_2`) and chain results through an equally unclear `V` operator. Callers can't tell what contract they're subscribing to, and the types don't fit the standard RxJava tooling used elsewhere.

The payment methods should return the standard RxJava 3 `Observable` of their response types: voiding a payment, saved cards, card deletion, the main card, HyperPay status and checkout, payment methods, and order cancellation. Requests, parameters and caching side effects must stay exactly as they are, so callers can compose and test these calls with ordinary RxJava operators.

Right now every method in `PaymentApi` declares `m_2<...>` as its return type. `getSavedCards` also transforms the `SavedCardResponse` through a `V { ... }` call. That call writes `it.data` as JSON under the `saved_cards` preference and then yields the list. What `m_2` and `V` are is unclear from their names. Anyone reading or calling this class has to guess that `V` behaves like a map and that `m_2` is some observable-like stream. The same pattern runs through `OrderApi`, `PrimeLocationRepository`, `PrimeApi` and `CountryRepository`, so fixing only this class would leave the layer inconsistent.

I want each signature to say `io.reactivex.rxjava3.core.Observable<T>` directly, and each transformation to use `map`. The bodies otherwise stay as they are. `voidPayment` still posts to `make/void/payment` with an empty parameter map. `deleteCard` still sends `card_id` as a String, while `setMainCard` sends it as an Int. `getHyperpayStatus` still sends the checkout id under `id`. `checkoutHyperpay` still only includes `order_payment_method` when it is non-null. The two cancel methods still differ only by endpoint path. The `getSavedCards` mapping keeps its preference write before returning `it.data`.

The code suggests other routes. One is a typealias from `m_2` to `Observable`. Another is keeping `m_2` and adding conversion helpers at call sites. Both keep the unclear name alive and push the translation work onto every consumer. Naming RxJava types outright is simpler. It also matches what `PrimeApi` needs, where the multipart method moves from `b_2` to `Completable` for the same reason. This only holds if `ApiClient.getJson` and `postJson` themselves hand back an RxJava 3 `Observable`. I need to confirm that, because otherwise these return statements won't type-check. I also still need to go through callers of these methods: view models or use cases probably subscribe using the old type's method names, and those have to move to RxJava's API.

The edge case I care most about is nullability inside `map`. RxJava 3 rejects a null returned from a mapper and turns it into an error. If the server ever sends a `SavedCardResponse` with a null `data`, `getSavedCards` would then emit an error instead of a value. I'm not sure the old `V` behaved that way. That probably needs a look at how the response model declares `data`, and at whether callers handle the error path. The preference write happens before the return. So in that case the `saved_cards` entry would still be written, with the JSON form of null, before the stream fails.

The `List<*>` star projection on `getSavedCards` stays as it is. It's looser than I'd like, but tightening the element type would change what callers receive, and that is outside this task. The import block also gets tidied: the old `xu.m_2` import and its trailing blank line go, replaced by the single RxJava import.

Tests should pin down the observable request contract for each method, against a fake `ApiClient` that returns `Observable.just(...)`:
- `voidPayment` sends an empty map.
- `deleteCard` and `setMainCard` send `card_id` with their respective types.
- `getHyperpayStatus` uses `id`.
- `checkoutHyperpay` leaves out `order_payment_method` when given null.
- The cancel methods hit their distinct paths.
- `getSavedCards` emits the data list and stores its JSON under `saved_cards`.

A further test should cover the null-data case, so whatever behaviour we settle on is written down rather than accidental.